The main screen and the manager screen have several small faults that users notice. Pie chart slice labels and the grey "No Event Scheduled" slice show wrong colours. Resubmitting a rejected plan sends the status "ReSubmitted", which probably does not match the spelling the rest of the app and the service use. The brick list loads bricks for whatever month sits in the saved "date" preference, not the month the user is viewing. In the doctor-frequency dialog the three lists come up collapsed. Each of these should behave correctly on both screens.

All of these come from values being passed in the wrong form or used at the wrong moment. `pieChart.setEntryLabelColor(R.color.ColorAccent)` passes a resource id where the chart wants a packed ARGB int, so the label colour is just whatever that id means as a number. The empty-chart branch has the same fault: `set.setColors(new int[]{R.color.ColorPrimary})` treats the id as a colour. For the labels I'll resolve the id through `getResources().getColor(...)`. For the data set I'll use the `setColors(int[], Context)` overload, which resolves resource ids itself. That keeps the array of ids as it is and avoids looking up each colour by hand.

The status string is a plain spelling fix. A rejected plan becomes "ReSubmitted" while every other status is written in title case. I'll change it to "Resubmitted" on this screen. The manager screen has the same branch and a comment that quotes the string, so both of those change too. It still needs a look wherever the status is compared, or shown, to check nothing relies on the old capitalisation.

`loadBricks` builds a fresh `Calendar` and parses the "date" preference with a "yyyy-MM-dd HH:mm:ss.SSS" formatter. If the key is missing or fails to parse, it quietly falls back to the current month. Either way the month has nothing to do with what the calendar is showing. So after the user moves to another month, the brick spinner holds the wrong month's bricks, or the present month's. The screen already keeps the shown month in `calenderInstance`. I'll take a clone of it, not the instance itself, because the next line sets `DAY_OF_MONTH` to 1 and that must not move the displayed calendar. This also removes the try/catch and the silent fallback. The doc comment needs rewording, since it describes the preference. The manager screen's `loadBricks` gets the same change.

In the frequency dialog, `setListViewHeightBasedOnChildren` runs on the three list views before any adapter is attached. It measures no children, so the lists end up with almost no height inside the dialog. Measuring only works once the data is there. I'll move the three calls to just after `setAdapter` on each list and leave the touch listeners where they are. The manager dialog has the same order with `list`, `list1` and `list2`, so it gets the same move.

For tests, I want four things pinned down. After navigating to another month, `dateStringFilter` should equal the first of the shown month in MM-dd-yyyy, whatever "date" holds or whether it exists. `calenderInstance` should still point at the same day it showed before `loadBricks` ran. Resubmitting a rejected plan should pass exactly "Resubmitted" onward. With non-empty frequency lists, each list view should be taller after the dialog is built than an empty list would be. Colour checks are easier by eye, but a unit check can at least assert that the data set's colour matches the resolved ColorPrimary rather than the raw id.